When invoices are posted to the general ledger, the POPDV position code on the source invoice (the PDV_DOD field, e.g. '3.2') should carry over unchanged to every resulting ledger entry. Today the posting test does not check this, so a truncated or dropped code could go unnoticed. We want the posting test to confirm that the full code reaches each ledger line, since VAT reporting depends on it.

The setup inserts one invoice row into fakt and then updates it with IZNOSPOR=34. It never sets PDV_DOD, so the posting assertions only check amounts on nal (34 to the VAT account, 200 to revenue) and the maximum NALOG of 501. Nothing shows whether the POPDV position reaches the ledger at all, or whether a dotted value like '3.2' survives intact or gets cut down to something like '3'. I'll extend the existing update to also set PDV_DOD='3.2'. That way the existing 234/200/34 invoice is reused and I don't need a new fixture.

In the posting test, next to the amount checks, I'll assert that exactly 3 rows in nal for this SKLAID have PDV_DOD='3.2'. I expect three entries: the customer side for 234, VAT for 34 and revenue for 200. I'll add a short comment saying the position is kept whole. The exact string match is the important part, because it catches both a missing value and a truncated one. The count of 3 also assumes this posting produces exactly three nal rows. That is probably the case, but I should confirm it against the posting logic before relying on it. No production code is touched here.